The message DAO wrapper only offers criteria search. Services that store, update or clean up messages must go to the MyBatis mapper directly, so those calls get no batch-session routing. The wrapper should cover the rest of the message persistence operations too.

Right now the message DAO has a single method, searchByCriteria, which picks the plain or batch mapper through getMapperWithCurrentContext(batch). The mapper interface is gaining selectById, selectMessageIdOrTestRunResultIdByExternalId, update, deleteByIds and insert. I want thin delegating methods in the DAO so callers stay on the wrapper, the same way the new MessageDataDao, TagDao and IntegrationObjectDao are structured.

For deleteByIds I route through applyMethodWithStringCollectionArgumentAndThatReturnInt, as MessageDataDao does. That way a large id list probably gets split into chunks and the counts added up, and not sent as one huge IN clause. I give selectById and update no batch flag, because callers need the result or affected count right away. Insert and the external-id lookup take the flag. Tests should check that deleteByIds with many ids returns the summed count. They should also check that batch=true picks the batch mapper and that insert on a message with no id leaves it with a generated one.